Jumping from the 沙盘 page straight to 分时 for a stock sometimes leaves the target vertical page empty. Its content never shows up. Any such jump should show the selected stock's chart right away, even when the target page is not next to the current one.

The horizontal viewPager is set up with setOffscreenPageLimit(offscreenPageLimit), and offscreenPageLimit is 1. So only the current horizontal page and one neighbour on each side are kept laid out. When the user jumps from 沙盘 to 分时 and the two are not adjacent, the far vertical pager has not been laid out yet. Its fragments do not exist at the moment the stock is selected in it, so the selection is lost and the page stays blank.

There are three vertical pagers. Raising the limit to 2 keeps all of them alive from the start, so each one holds its fragments before any jump selects a stock. The other option is to defer the stock selection until the target page's fragments are created. That means touching the selection path and handling the timing, which is more fragile. The cost of the limit change is extra memory and layout work up front, which is acceptable for three pages. The comment above setOffscreenPageLimit needs rewriting to explain the new reason. A test should jump directly 沙盘 → 分时 right after launch and check that the chosen stock renders.